The dialog click listener no longer compiles against the current conversation, notes and barcode APIs. Deleting a conversation reply, deleting a note and returning scanned barcodes from the bulk-status dialog all reference names that no longer exist. Restore the build so these dialog actions work again.

Case 6 reaches the notes view model through `.value`, as if it were still a lazy holder. In the delete-conversation branch it reads `conversation.conversationId` and calls `deleteConversation(module, moduleId, conversationId)`. In the bulk-status branch it builds `ScannedBarcode` with `displayName` and `barcodeFormat`. The surrounding APIs have probably been renamed. Sibling listeners are being adjusted in the same way: `apiFetcher`/`selectionListener`, `networkState.message`, and `assignTechnicianViewModel.sdpObject`. So I'll follow those names rather than add shims.

The fixes are as follows. Read `conversation.id`. Call `deleteReply(moduleId, conversationId, module)`; the argument order changes, so I have to put `module` last and not pass the strings in the old positions. Access `notesViewModel` directly. Name the barcode fields `assetName` and `assetFormat`. The fallback stays: if `assetName` is null, use `barcode!!`. Entries with no barcode or no format are still skipped. A test should confirm the right reply is deleted with the ids in the right order, and that the barcode mapping drops incomplete entries.